When the app is closed while a course video is still queued or downloading, the next start does not reliably offer to resume it. The user should see the prompt "还有未完成的下载，是否继续下载？" on the next start. Confirming it should finish the file with exactly the bytes the server serves, and then clear the list of unfinished downloads. This matters because users often leave the app mid-download and expect to pick it up later. They should not have to find the course and start the download again. A test should cover this flow.

Today `DownloadManager.record` writes the task's status and downloaded size into the `ClassDetialDao` record only when a task stops, meaning it completes, pauses or errors. Its own comment says this. The pending and connected callbacks only fan out to listeners. So between queueing a download and its first stop, the stored record does not show that the task is pending or started. The pages read that record. So, probably, does the resume-on-next-start logic. If the process goes away in that window, the record does not describe the unfinished download.

The simplest fix is to call `record(task)` from `pending` and `connected` as well, and update the comment to say the record also feeds the next start's resume. I could instead have the start-up code ask FileDownloader directly for task states. But in a fresh process the downloader knows nothing yet, and the record is already the single place the UI reads. Keeping one source of truth is cleaner. Writing on `connected` also stores the downloaded size known at that point. I also need to confirm how the resume path reads states and how the "downloading" set in `SpUtils` is maintained. The test relies on that set holding exactly the record's download id after the first activity is destroyed, and on it being gone once the resumed download finishes.

For the test, I log in a member and join course 101. I set up a first `MainActivity` through an `ActivityController`, then pick the second row in `DownloadCoursesActivity` and confirm. While holding the fake server's monitor, which probably stops it from answering, I wait until the record's state is `pending` or `started`. That wait only succeeds with the new recording. Then I pause, stop and destroy the activity. After releasing the lock, I idle briefly so the server can answer the now-paused request.

Next I assert that the "downloading" set is exactly the singleton holding the saved record's download id. Then I start `MainActivity` again. I check the latest `AlertDialog`'s message text and press the positive button. I wait until the file reaches 81920 bytes. The content must match `served(...)` for the video URL with the member's token, so a resumed transfer cannot corrupt the file. Finally the "downloading" set must read as null.

There is a test-isolation edge case. `FileDownloader` is a process-wide singleton, so an earlier test can leave the app bound to a download service that test hosted. A real restart starts in a new process with no binding. So in `member`, if `isServiceConnected()` is true, I fetch the `handler` of `FileDownloadServiceProxy` through the existing `field` helper. I treat it as a `ServiceConnection` and call `onServiceDisconnected(null)` before `OlderSupport.hostFileDownloader()` hosts a fresh one. Otherwise the new test, or the older ones, could talk to a stale service and its message flow. Doing this in the shared helper keeps every test starting from the same state.

The test needs imports for `ServiceConnection`, `FileDownloadServiceProxy`, `FileDownloader`, `Collections` and `ActivityController`. Timeouts stay generous, at 5000 ms for the state and 10000 ms for the finished file, because the download crosses threads under Robolectric.